The file browser decides what to do with a file by comparing the result of FileUtils.getSupportedExtension against bare numbers (1, 2, 3, 4, 7), and it handles the font download callback by checking raw 0 and 1. Nothing in the code says what those numbers mean; the comments guess from logs. This makes the open, add-to-shelf, zip-browsing and icon logic hard to read and easy to break. Each code should have a readable name wherever it is checked, with no change to what the app does.

Right now FolderActivity routes a tapped file through a switch on the int from FileUtils.getSupportedExtension. Case 1 opens text in raw mojimono mode, 2 shows ImageDisplayDlg, 3 sets FILEMODE_PDF, 4 sets FILEMODE_IMG only when checkZipFile accepts the archive, and 7 opens EPUB. The same literal 4 also decides whether the current directory is a zip, both in the open path and in browseTo, where it hides the download and new-folder buttons. The add-to-shelf branch compares against 4 and 3 again. The font download callback treats 0 as done, so it starts moji_intent, treats 1 as a silent cancel, and shows dnfont_error for anything else.

The trouble is not wrong behaviour but meaning that lives only in comments. One comment even says the text, PDF and EPUB codes come "per the logs". A reader cannot tell from `== 4` that it means zip. If anyone renumbers these codes, the compiler will not flag any of these sites.

I want named int constants where the codes are produced: EXT_TEXT, EXT_IMAGE, EXT_PDF, EXT_ZIP and EXT_EPUB on FileUtils, and OK and CANCELLED on DownloadFont. I still need to check whether these already exist or whether I add them there. An enum would be more typed, but getSupportedExtension returns int, and that value feeds switches and comparisons across FolderActivity and DirectoryScanner. Changing its return type would touch every caller for no change in behaviour. Constants keep the signature and only replace literals. One constraint follows from the switch: Java needs compile-time constants in case labels, so each one has to be static final int with a literal initializer. A value computed at runtime would not compile.

The main edge case is value drift. Each constant must equal the literal it replaces: 1 for text, 2 for image, 3 for PDF, 4 for zip, 7 for EPUB, 0 for download success and 1 for cancel. Otherwise a file type silently goes to the wrong viewer or falls through with FILEMODE_UNKNOWN. The fall-through stays as it is. A zip that checkZipFile rejects still leaves file_mode unknown, and codes with no case still reach the default. The download callback's catch-all for other results must still show the error toast, so I keep the `!=` form rather than listing every error code. I also update the comments, since the numbers they explain are going away.

This cannot stop at FolderActivity. DirectoryScanner compares the same codes: == 4 and != 4 to decide whether it is listing a zip and whether to sort directories, == 2 to count images inside a zip, and a chain over 4, 3, 2 and 1 to pick icons. Those should use the same names, or the codebase ends up half-converted. Any other caller of getSupportedExtension or of DownloadFont's listener probably needs the same treatment, and I should search for them.

For tests, I want getSupportedExtension to return the named constant for a sample of each kind: .txt, an image suffix, .pdf, .zip and .epub. Each constant should also keep its old numeric value, so stored or logged values stay comparable. At the behaviour level, I want to check that a cancelled download shows no toast, that a non-OK and non-cancel result does show it, and that browsing into a zip path still hides the buttons.